A generate/scan history record holds no template information and no structured detail content. Without these, the app cannot show which template a generated code used, or the per-field details (text, business card, WiFi) of a saved record. Records should carry both, so history entries can be displayed and re-opened with their template and content.

Today `QrcodeBean` is a serializable history record with a `select` flag and its setter, plus the earlier fields. It has nothing for a template or for the structured content behind a record. The history data probably already carries a template id, a template image URL and a content object. Right now those are dropped when the record is deserialized into this bean. I am adding `tid`, `turl` and a `content` of type `MakeHistoryContentBean`, each with a getter. I use the existing content bean from `app.model` instead of flattening text, card and WiFi fields into this class, so one shape describes history content everywhere.

For edge cases: a `tid` of "0" means no template, so callers must check for that value and not only for null. Old serialized records will lack these fields, so `turl` and `content` can be null. The list screens are changing their SmartRefresh imports at the same time, and callers that build or read these records still need a look. A test should check that a history record keeps the template id, template image and content after deserialization, and that "0" and missing values are both handled.